The competition loaders no longer agree on one contract. Each overrides its own set of hooks (loadAll/prepare/save/readOne here, generateCompetitions/updateCompetition elsewhere), reaches game state through different objects (game, career, gameState), and casts seasons to its own tournament class. The Grand Prix loader should plug into the shared CompetitionLoader contract and season/standings model like the other loaders. It should build new seasons from the schedule, restore stored ones and save them exactly as it does today. Until then, every change to the base loader has to be repeated in each loader.

Right now GrandPrixLoader overrides loadAll to build a season from the schedule table. For each schedule row it picks a Grand Prix prestige track for the row's country, falling back to all of that country's tracks when none is left. It casts game.getGrandPrixSeries().getChampionship().getSeason(year) to GrandPrixTournament, creates the GrandPrixMatch with the row's country and round number, and registers it through addMatch. The prepare hook fills results and per-player points for played matches. The save hook writes id, country and round number to grandPrixTable, and readOne restores a match from that table or throws when the row is missing.

The trouble is that the sibling loaders use the same base class with different hook names. JuniorWorldCompetitions uses generateCompetitions, saveCompetition (as its post-load step) and updateCompetition. HelmetCompetitionLoader mirrors this file's names. GrandPrixChallengeLoader goes through gameState. The base class is probably being settled on createCompetitions, onCompetitionLoaded, saveCompetition and createCompetition, with shared state behind a gameData field. So this loader has to rename its overrides to match, or the annotations stop compiling and the hooks stop being called. The one risky mapping is that this file's save becomes saveCompetition. In the junior loader, by contrast, saveCompetition moves to onCompetitionLoaded. I need to keep the semantics straight: my prepare becomes onCompetitionLoaded, and my save becomes saveCompetition.

The data lookups move to gameData as well. Tracks come from gameData.getSeason(): getTracksByPrestige still returns the per-country map here, and getTracks(country) serves the fallback. The competitor base becomes gameData.getMatchSettings(), both for fillResults and for resolving points rows. The season comes from gameData.getTeamStore().getChampionship().createSeason(year), typed as the common Standings. That removes the GrandPrixTournament cast, and registration goes through addCompetition. isPlayed becomes isFinished, the name the junior loader already uses. I could have kept a GrandPrix-specific tournament type and cast it. But the point is a single season model, and the match constructor probably takes Standings now, so the cast would only hide a mismatch.

One thing needs a look before I trust this. createSeason is called once per schedule row in createCompetitions and once per stored match in createCompetition. It must return the existing season for a year that has one, not a fresh Standings each time. Otherwise every round ends up in its own standings and the championship table breaks. I'll check that in the championship code rather than assume it from the name.

The behaviour I keep is unchanged. The fallback when a country has no Grand Prix track stays, and so does CityCatalog.pickRandom with the passed Random. Points are still reset before the stored rows are read, and a points row whose player is missing from the competitor source is still skipped. The exception message for a missing competition row stays the same, and the comments now name the new hook names. Other loaders (helmet, junior, challenge) and probably the remaining ones need the same rename and accessor switch, and any caller of the old names in the base class needs updating too.

A test should create a season from a small schedule with a fixed seed. It should assert that every match lands in the same Standings for the year, and that country and round number survive a saveCompetition/createCompetition round trip. It should also check that finished matches get results and points back while an unknown player id is ignored, and that a missing grandPrixTable row still throws SQLiteGdxException.